The from-start home-sections test finds its way around by tapping the visible "Settings" text. It also waits for that same text to tell when a restart has brought home back. This breaks now that the home screen no longer reliably shows that label as a plain tappable text. Other from-start tests share the problem.

The test should reach home after a restart and open settings in a way that does not depend on that label. It should also keep enough screen height that the settings rows it needs are laid out. Its checks stay the same: the section order is saved and shown again after a second start.

Today `movieSectionsReorderedAndKeptAfterARestart` calls `app.restart(text(R.string.settings_title))` and waits for the settings title to show up as a sign that home is ready. It then taps that same text to open settings, and it does this once after buying lifetime and once after the second start. That ties both the restart and the navigation to one label on home. Home is probably changing, since the sibling tests move to checking the nav route instead, so this stops working.

Rather than swapping in a different label to wait for, I will use the shared helpers `restartHome()` and `openSettings()` from testsupport. Each test then stops encoding how home looks, and the categories, theme-share and backup tests switch to the same helpers. I also raise the Robolectric height qualifier from h4000dp to h6000dp, as in the other tests. That way the settings list and the My Wave order screen lay out their rows without scrolling, so taps on `my_wave_settings_title` and the move buttons still find their nodes.

The `navigator` import probably only matches the other tests, and I still need to check that it is actually used here. The assertions stay the same: `storedOrder()` starts with RECENT_RELEASES and then LAST_ADDED, the paywall CTA goes away after `buyLifetime`, and after the second start the list shows "Recent releases" above "Last added".